The main navigation screen's code is hard to read. One local variable has a one-letter name. The push-status check compares against a bare number, so readers cannot tell what it means. Some local variables redeclare a property of the same name and only shadow it. The order-source variables carry a cryptic prefix. The hub presenter is built with an explicit cast that a comment has to justify. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same push-token reset, the same hub wiring and the same menu highlighting.

Each of these spots makes the reader stop and decode something. In checkThirdMenuItem the menu item is held in `v`, which gives no hint that it is the third navigation entry; `thirdItem` says so. The push block compares `PushStatus.getStatus()` with the bare literal 3. The comment above it explains the intent, but the number does not. I want to compare against the named constant `PushStatus.STATUS_RESET`. I still need to check that this constant exists on PushStatus and equals 3, because if it has a different value the reset-and-register path changes.

In both fetcher-building blocks there is a local `val cacheSource: CacheSource = cacheSource`. It copies the activity property into a local of the same name, which adds nothing and hides the property. Dropping it leaves `cacheSource` resolving to the property, so `LocationBrandsFetcherImpl` and `cacheSource.location` get the same object as before. In the hub setup, `csApiSource`, `csDbSource` and `orders` become `ordersApiSource`, `ordersDbSource` and `ordersFetcher`. That matches the `locationBrandsFetch` naming next to them and makes clear that the third one is a fetcher, not a list of orders.

The riskiest part is dropping `hubModel as HubModelImpl` when constructing HubPresenterImpl. The comment argues that the cast cannot fail, but the cast is only needed if the presenter's constructor wants the concrete type. Since hubModel is a property, Kotlin will not smart-cast it, so the plain reference compiles only if HubPresenterImpl accepts whatever type hubModel is declared with, probably the HubModel interface. I need to confirm that signature and how the property is declared before removing the cast and its comment. If the constructor really needs HubModelImpl, the better fix is to build the presenter from a local HubModelImpl value, not to keep a cast that has to be defended in a comment.

Nothing outside this file should need to change. Tests should confirm three things: registerFcmToken still runs only when the push status is the reset value, the hub presenter still receives the same model and data source, and the third menu item is checked without navigating.